Search results sometimes show the wrong rows. When a result section contains both movies and basic items, the rows the adapter binds no longer line up with the rows it counts and the view types it reports. The result is mismatched items, or rows that bind nothing. Each section should bind rows from the same source that the count and view-type logic already use: movies when the section has any, and basic items otherwise. Positions should then stay consistent across all sections.

In the bind path of SearchItemAdapter, each ItemLayoutInfo section is checked in turn. The position is compared first against the movie range, then against the basic-item range, and both are measured from passedItems. When the row is not in the current section, the offset added to passedItems prefers basic items over movies. So a section holding both lists can match a position against its movies and still be skipped by its basic-item count. That disagrees with the movies-first choice that the new comment attributes to getItemCount and getItemViewType. I should confirm those two methods really do prefer movies. Also, getMovies().size() is called without a null check, so a section with null movies would throw.

I'll make the bind path pick one source per section. I compute hasMovies, meaning movies is non-null and non-empty. Movies are indexed only when hasMovies is true, and basic items only when it is false and they are non-null. I'll reorder the offset so it prefers movies as well, which gives all three paths a single rule. I could make everything prefer basic items instead, but the other methods are already movies-first. Changing them would move the count and the view types, and the displayed ordering would change with them.

Edge cases are a section with both lists, one with neither (offset 0, nothing bound), and one with null lists. A test should build a response where an early section has both movies and basic items and a later section follows. It should then check that every position binds the expected item, including the first row of the later section.